On the Schlage staff door screen, the "nearby door" header and the online section header show up at the bottom of the door list instead of at the top. That makes the list confusing to read. Both headers should appear first, the nearby header then the online header, above the doors.

In initAdapter, deviceItemListOnline already holds the door items when I get to the header step. The code first strips any old header entries, where isNearbyDoorHeader or isOnlineSectionHeader is set, so a repeated call does not add a second pair. It then appends headerNearbyDoorItem and onlineSectionHeaderDoorItem. Because it appends, both headers land after every door, and they are copied in that order into tempList, which probably backs the adapter. So the recycler shows the headers last.

The fix is to insert at fixed positions: the nearby header at index 0 and the online section header at index 1. The existing removeAll runs first, so those indices are always valid, even when the list is empty. The dedup behaviour stays as it is. I could instead sort or rebuild the list, but positional insertion is the smallest change and keeps the door order intact. A test should call initAdapter twice and check two things: exactly one of each header exists, and they sit at positions 0 and 1 with the doors after them in their original order.